Toggling the VPN warning setting quickly, on then off or off then on, can leave the network monitoring in a wrong state. The callback may stay registered after the warning is turned off. The app may also crash when it tries to register the callback a second time. Whatever sequence of toggles happens, the final monitoring state and the reported security state should match the last value the user chose.

Right now the setter updates showVpnWarningState and then launches a coroutine on Dispatchers.Default in the application scope. That coroutine branches on the captured `show` parameter. Rapid toggles start several of these coroutines, and nothing orders them. An older "on" job can run after a newer "off" job, so the callback ends up registered and secureState ends up at checkSecureNetwork's result even though the warning is off. Two "on" jobs can also both call registerDefaultNetworkCallback with the same networkCallback. The unregister path already swallows IllegalArgumentException, but the register path does not, so a double registration probably throws and takes the app down.

I'll serialize the work with a Mutex held as a field and wrapped around the body with withLock. Inside the lock, the branch reads showVpnWarningState.value rather than the captured `show`. That way, whichever job runs last acts on the latest intent, even if jobs reach the lock out of order. I'll also wrap the register call in a try/catch for IllegalArgumentException, matching the unregister side, as a guard against an already-registered callback. I'm not switching to a single-threaded dispatcher or a conflated channel because a mutex is the smallest change and leaves the launch site as it is. A test should flip the setting repeatedly in quick succession. It should then check that the registered state and secureState match the final value, and that no exception escapes.